The login screen decides which error dialog to show by comparing server error codes with bare numbers (60 for an existing account, 176 for bad credentials). Readers can't tell what those numbers mean. The checks should use named codes, and the dialogs should behave exactly as they do now.

In `LoginActivity`, `showRegistrationError` checks `error.getCode() == 60`. On a match it shows the fixed "account exists" alert; any other code shows the server's message text. `showLoginError` does the same with 176 for the bad-credentials alert. The literals are only explained by the comments above them. If a code changes, or another screen needs the same check, the number has to be copied again. I want the meaning to live with the error type, as named codes on `Error`, rather than as private constants in this activity. That way any caller can share them.

Nothing else in the project is meant to change, so I still need to confirm that `Error` already has the account-exists and bad-credentials constants with values 60 and 176. Otherwise the check would not compile, or would show the wrong dialog. The comments stay accurate. A test should check that a registration error with code 60 shows the account-exists alert, a login error with code 176 shows the bad-credentials alert, and other codes still fall back to the server message.